After the main screen is recreated (for example after a rotation or a process restore), switching between the home and mine tabs stacks duplicate pages on top of each other. Also, an interrupted permission request crashes the activity. Both should be handled gracefully.

When savedInstanceState is null, onCreate calls switchTab(0). When the state is not null it does nothing. The fragment manager still restores the fragments tagged "HomePageFragmentNew" and "MineFragment", but homeFragment and mineFragment stay null. The tab-switch logic probably checks those fields to decide whether to add a fragment, so the first switch after restore creates and adds a second copy next to the restored one. I could remove all restored fragments and start fresh. Looking them up by tag is simpler and keeps the state they saved. So in the restore branch I look up both tags and cast to HomePageFragmentNew and MineFragmentNew. If one was never added, findFragmentByTag returns null, which leaves the old create path working.

Separately, onRequestPermissionsResult reads grantResults[0]. When a request is interrupted the array is empty, so this throws. Guarding on grantResults.length > 0 fixes that. Tests should recreate the activity, toggle tabs, and assert there is a single page per tag. They should also call the callback with empty arrays.